The return flow in the account section has two screens whose view models cannot be created: the shipping details screen for an RMA and the shop search screen, where a customer picks the shop to hand a return in at. When one of these screens opens, the Hilt view-model factory has no entry for its view model class, so the screen cannot get its view model. Both view models should be resolvable through the normal factory, the same way as the other return-flow screens, so customers can finish a return by shipping it or by taking it to a shop.

The factory in this class keeps one SwitchingProvider field per view model. Each field is built with an integer id and the type 3, and each is put into a map keyed by the view model's fully qualified class name. The return-flow entries, such as ReturnShippingDetailsViewModel on provider771 and ReturnAddressViewModel on provider718, are already there. RmaShippingDetailsViewModel and RmaStoreSearchViewModel have no key in this map. The fragments ask for them by class name, so the lookup fails.

I follow the existing pattern and add two fields, provider701 and provider702, built the same way with ids 701 and 702. I put each one in the map under its exact class name, next to the other RMA entries. SwitchingProvider gets matching cases 701 and 702. Case 701 builds RmaShippingDetailsViewModel from the view-model store owner, the RmaRepository and an IsShippingAddressValidUseCase. Case 702 builds RmaStoreSearchViewModel from the StoreRepository and the FavoriteStoresRepository. ViewModelComponent also has to list both class names as true in its key set. Otherwise the keys would be known here but rejected there. I could reuse an unused id range instead, but 701 and 702 need to be free of clashes with the other ids that SwitchingProvider handles, and that still needs a check.

The map keys must match the classes' package paths character for character: account.rma.shippingdetails and account.rma.store.search. These differ from the nearby account.rma.returns paths, so a copy-paste slip is easy to make. A test should ask the factory for each of the two class names and check that it returns an instance of the right type. It should also check that the existing ReturnShippingDetailsViewModel entry still resolves to its own class.